A report whose result spans many pages does not load back correctly once it is saved as a version 1 result file. In a table report over a couple of hundred rows, with a text box of paragraph text in the page header, the pages the run kept in memory are fine. The later pages, which the run reads back from its temporary file, do not bring the box's words back as they were laid out. A saved result should open with every page exactly as the run produced it: the box's words and each row, once and in order.

When ParagraphCreator breaks a segment's text into words, it makes one DSParagraphText per word. It gives each run the segment as its template object through setTemplate, then sets its text, width and height. It never sets a template index on the run. That works as long as the run stays in memory, because the object reference is there. The run keeps only a few pages in memory, though, and pages beyond that go out to a temporary file and come back from it. The test's comment puts the number at 4. A result read from that file finds its template by index alone. A paragraph run that never got an index probably resolves to the wrong template or to none, so the saved file loses or garbles the header box's words on those pages.

The fix belongs where the run is created. Right after setTemplate(segment), I set the run's template index to the segment's own template index, cast to short to match setTemplateIndex. I could instead try to repair the index when a page is written to the temporary file or when the RST exporter writes it. That would mean each writer working out the index from the object reference, and every other path that serialises a page would still have the gap. Setting the index when the template is assigned keeps the two in step from the start, which is probably how the other DS objects already behave. It is worth a look whether other creators set an object reference without an index in the same way, but the paragraph run is the case at hand.

The test needs a result large enough to go past the in-memory pages. TableReport starts with a few rows. The shape hook inserts 197 more, numbered from 4, which gives 200 rows and ends with "row200". The same hook walks the report's page panels and, in each page header panel, puts a text box holding a paragraph with the segment "boxed words here". That way every page carries paragraph runs, including pages that only exist in the temporary file.

The test saves the result with the version 1 exporter and loads it with RSTLoadControler. It first asserts that the run has more than 4 pages, so the temporary file is really used. It then checks that the page counts match. For the comparison I walk each page recursively through DSContainable children, collecting the text of every DSParagraphText and the value of every DSDBField in order. The original and the loaded pages must give the same list. Checking them against each other, not only against fixed values, catches any drift page by page.

Absolute counts pin it down further. Each page header should yield three words, "boxed ", "words " and "here", and each of the 200 rows two field values, so the loaded list should hold three times the page count plus 400. If the break between "words" and "here" or the trailing spaces came out differently, these numbers would be the first place to look. The first five entries should be the three words, then 1 and "alpha". The last entry should be "row200", which shows nothing is doubled or dropped at the end.

The test needs a timeout, because a wrong lookup by index could plausibly hang or loop while reading pages back. It also needs to close the report's connection in a finally block, so a failed assertion does not leave the database open. The loader is cleared at the end, as the neighbouring test does.